The network response collectors, this one included, parse error bodies through JsonConverter, while the rest of the codebase uses the shared Gson helper in core utils. Move this collector's error-body and fallback parsing onto that shared helper, so JSON parsing behaves the same everywhere and the duplicate entry point can go.

At present, ResponseFlowCollector2 checks that the error body is not empty and throws JsonSyntaxException if it is. It then calls JsonConverter.fromJson with the FbNBClosure3 type and casts the result to TransferCancelResponse. On the fallback path it parses with the FbNBClosure4 type into BaseResponse, inside a try that logs when parsing fails. I am keeping the empty-string guard, the type tokens and the casts as they are. Only the parsing entry point changes, to GsonHelper from core.utils.essential.common. That needs a new import, because GsonHelper lives outside app.network.

The other collectors and handlers get the same swap. Changing only this file would leave two parsers in use side by side. I am assuming GsonHelper.fromJson takes a string and a Type and returns something the existing casts accept, and that it throws on malformed input the way JsonConverter does. The catch block depends on that. Its exception behaviour and its Gson configuration still need a look. A test should feed a valid error body, an empty body and malformed JSON, and confirm the same parsed result, the JsonSyntaxException, and the meta-only fallback.